The Javadoc on the tests in PublishJobsTest opens with labels like "Job 27:" through "Job 31:". These numbers point to an external job list that readers of the test suite cannot see, and they will go stale or mislead if the tests are reordered or renumbered. The comments should simply describe the behaviour each test checks, without the job numbers.

Each test method in PublishJobsTest has a Javadoc that begins with "Job N:" and then describes the scenario. Examples are the chooser refusing goods to a buyer, the order refused without an order type, the edit of my orders refused with an empty price, and 我的商品 refused while the shop is not approved. The numbers carry no meaning inside the code, and the sentence after them already says what the test covers. The fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I am not rewording the descriptions, because they are accurate, and rewording would only add review noise.

The edit is comment-only, so method names, assertions and test behaviour stay exactly the same, and no test needs to change. Other test classes that inherit from AppTestBase probably use the same "Job N:" convention, and I still need to check them so the suite stays consistent. Where a comment starts with Chinese text, as in the 我的商品 one, there is nothing to capitalise, so I only remove the prefix. Compiling and running the class once is enough to confirm nothing broke.